The samples screen in the expression editor builds its list of documented functions, and handles permission results, through an unclear symbol-table lookup that is not the evaluator's own public API. It should instead show exactly the functions the expression evaluator knows, by name, and stay consistent with the sample loading elsewhere. Clicking a sample should go straight to the normal permission check, with no extra plugin offer first. Returning from a permission request should only open the matching function's samples. This matters because the list and the permission handling must match what the evaluator can really run.

Today the samples fragment gets its functions from d_2.h(), a map of names to e_2 symbols. It loads samples by walking that map's values and adding a FunctionSample for each DocumentedFunction. onRequestPermissionsResult walks the same map for each result. When a documented function's Permission contains the permission name, and the parent fragment is an ExpressionEditorFragment, it records the result through getPermissionResults().recordPermission and then opens that function's samples. onSampleClick also checks for Permission.UNREAD_MAIL and calls RequiredPluginDialog.showIfNeeded before the usual permission check. The names d_2, h and e_2 are unclear, and nothing ties them to the evaluator that actually parses expressions.

The real source of truth is ExpressionEvaluator. I'm giving it a static getFunctionTable() that builds a LinkedHashMap from PARAMETERS.getFunctions(), keyed by getName(), and typing everything as javaluator's Function. A map keeps the call sites unchanged: they still iterate values() and look up by name. The linked map also keeps the order the parameters declare, so the sample list order is stable. I considered reusing the existing array of available DocumentedFunction built from FUNCTIONS. But ExpressionSample also looks functions up by the URI's last path segment, so a name-keyed table fits both files better. I still need to check whether PARAMETERS holds only the available functions, as the filtered array does. If it holds more, unavailable functions could appear as samples.

In onSampleClick I'm dropping the unread-mail plugin offer, so every sample goes through the same path. It either opens once all grants are held or shows the permission dialog. In onRequestPermissionsResult I'm dropping the recordPermission call, so a matching result only opens the function's samples when the parent is an ExpressionEditorFragment. The comments need to match that, and the RequiredPluginDialog import goes away. Whether anything else relied on those recorded results or on the plugin prompt probably needs a look across the project.

There are some edge cases. getFunctionTable builds a fresh map on every call, which is fine at these call sites. If two functions share a name, the later one wins in the map. Symbols that are not DocumentedFunction are still skipped by the instanceof checks, and a function whose getPermission() is null never matches a permission result. ExpressionSample moves to the same table for loading function samples and for resolving a URI's permission. Its BBCode sample loading now uses each tag's example and name resource. PermissionDialogs gains showPermissionDialog, which requests the permission's grants on the fragment, so the result comes back to this fragment's onRequestPermissionsResult.

A test should pin down several things. The samples list should contain one FunctionSample per DocumentedFunction in the evaluator's table, in table order. A granted result for a permission held by a documented function should open that function's sample URI when the parent is an ExpressionEditorFragment, and do nothing otherwise. Clicking a sample whose permission is UNREAD_MAIL should go straight to the grant check with no plugin dialog. ExpressionSample.getPermission should also resolve the same Permission for a function URI as the table lookup does.